The registration module's agreement creation still parses its promo and welcome bonus dates through the old `app.network.ws.DateParser`, which is being retired. That module should use the shared `datetime.DateTimeUtils` utility instead, so the old parser can be dropped, while optional dates keep mapping cleanly to null.

Right now `createAgreementAction` imports `app.network.ws.DateParser`. It maps `response.promoBonusDate` and `response.bonusWelcomeDate` into `CreateAgreementResult` through `DateParser.parseOptionalDate`. Other modules are already moving to `datetime.DateTimeUtils`. The suspension repository does it by importing `DateTimeUtils` under the alias `DateParser`, so I'll use the same aliased import here. That keeps call sites reading the same and keeps the edit small, which is better than renaming every reference.

`DateTimeUtils` is called with `parseDate` here, not `parseOptionalDate`, so the two bonus-date calls switch to that name. The two fields are optional. I still need to check that `DateTimeUtils.parseDate` takes a nullable string and returns null for null or blank input, the way the old call did. It must not throw or return a default date. A test should pin down that a missing bonus date gives null, and that a well-formed one parses to the expected date.